When the update-check wake lock has been acquired more than once, the first release throws the lock away even though other acquires still hold it. Later releases then do nothing and the device can stay awake. Releases should balance acquires, and a fresh lock should be created only once nothing still holds the current one.

Right now `releaseWakeLock()` calls `wakeLock.release()` and then always sets `wakeLock` to null. If the lock is reference-counted and has been acquired more than once, that first release only drops one count, yet the field is cleared. The remaining counts can no longer be released, because every later call sees null and skips the release. The lock probably stays held until the process dies. I still need to look at how the acquire side builds the lock, and whether it turns off reference counting, to see how often this can actually happen. If reference counting is off, one release frees the lock completely, and the new check behaves exactly as before.

My fix is to clear the field only after `release()` when `isHeld()` reports false. Extra calls stay harmless thanks to the existing null check. I considered tracking a count of my own, but `isHeld()` already gives the answer without extra state. A test should acquire twice, release once, and assert the lock is still held and the field is non-null. It should then release again and assert the lock is released and the field is cleared.